Several handicap-related keyed stores do not reliably reflect what is stored in the account properties. The contact store, the handicap-source store and the allowance store in HandicapRepository, and the handicap-index stream in HandicapFlowProvider, all read prefixed keys from AccountPropertyRepository. They probably do not get the per-key values their projections expect. These stores should show the current stored value for each prefixed key, so that handicaps and allowances shown to users stay correct.

Right now HandicapRepository builds its keyed stores from accountPropertyRepository.observeProperty with the prefixes "c-", "handicap-source:" and "handicap-allowance:". Each result is wrapped in a ProjectingFlow (modes 1, 2 and 3) and turned into a store with s_2.D on appScope, with the shared start policy and an empty map as the initial value. The repository also has observeValues. That is probably the call meant for prefix reads that should give the decoded values per key, which is what the projections and the Map-typed stores expect. The comment below still calls "handicap-system" a single value read with observeValue, unlike the prefixed keys above it. So the fix is to switch these three calls to observeValues and keep the same class tokens, prefixes, projection modes and store wiring.

HandicapFlowProvider has the same issue for "handicap-index:", which goes through a ProjectingFlow (mode 0). I'll change that call as well. The other three sources there ("c-", "c-handicap-", "manual-handicap:") go through BootstrapMapper and keep observeProperty. BootstrapMapper probably expects that shape, but I should check before leaving them alone. The contacts source in HandicapRepository and in HandicapFlowProvider will now use different observation calls for the same "c-" prefix, and that is intended. A test should write values under each prefix and check that contactStore, allowanceStore and the combined handicaps map show them per key. It should also check that the "handicap-system" read is unchanged.